On the project details screen, tapping the confirm button can crash in two cases. One is when the project's own data never loaded. The other is when the server refuses the audit request, for example with "项目不存在" for an unknown project. Without project data the tap should still open the files screen when the audit state is 3. After a refusal it should do nothing.

In the tv_ConfirmFiling branch, the click handler only guards against auditStateBean being null. It then reads auditStateBean.data.auditState. When the server refuses the request, the bean probably arrives with a null data field, and that read throws. In the approved branch (auditState 3) it also dereferences dataBean.isPublishedBiddingFile. dataBean can be null when the details screen opens without the project payload, so that tap crashes too.

I'll extend the early break so it also covers a null data field. That makes a refused lookup a silent no-op; the refusal toast has presumably already been shown elsewhere. For dataBean I won't block the action. I'll only warn "该项目未上传招标文件" when dataBean exists and its flag is zero. A missing dataBean therefore falls through to ProjectFilesActivity, and I'll update the comment to say so. Tests should cover both cases. A bare details screen that reaches "审核通过" should start ProjectFilesActivity on confirm. An unknown project ID should show "项目不存在" and start nothing.